The signature settings screen uses odd, hard-to-read names for its view cache field, its cached view lookup helper, and the static helper that the generate button's click listener uses to reload the signature image. The names are full of dollar signs and underscores, and it is unclear what they mean. They don't match how the rest of the code is written, which makes the class harder to read and to search. Please give these members plain, descriptive names, the same way the sibling signature capture and PIN screens are being tidied. Nothing the screen does should change.

Right now DigitalSignatureActivity keeps a lazily created HashMap in a field called _$_findViewCache. Every view it touches goes through a public helper called _$_findCachedViewById: the title and description text views, the two CustomButtons, and the ImageView that shows the signature. The generate button's anonymous listener calls CacheFiles.generateSignature and then reloads the image through a public static helper called access$refreshSignatureImage. That helper just forwards to the private loadSignatureImage. All of this works. The trouble is only with the names. Dollar signs are legal in Java identifiers but unusual. Names like access$ and _$_ suggest some special meaning that these members don't actually have, and they make call sites noisy.

I'll rename the field to viewCache, the lookup to findCachedViewById, and the static bridge to refreshSignatureImage. I considered dropping the static bridge altogether. The listener is an inner class and could call loadSignatureImage through DigitalSignatureActivity.this. But that is a bigger structural change than a rename, and the javadoc already explains what the bridge is for. Keeping the bridge under a readable name keeps this a pure rename. The new static name doesn't collide with the private instance method, because that one stays loadSignatureImage. The capture screen follows the same pattern. There the static bridge takes the same name as the instance saveSignatureAndFinish, but it has a different parameter list, so the two are separate overloads.

The cache behaviour has to stay exactly as it is. The lookup creates the map on first use, reads the entry for the boxed id, and calls findViewById when the entry is null. It then stores whatever that returns, including null. As the javadoc says, a null result is cached but still counts as a miss, so findViewById is tried again on the next call. I'm renaming only, not touching that logic. The first-use creation, the Integer.valueOf keys and the store-after-miss all stay.

The order inside the generate listener also matters. Generation happens before the reload, so the ImageView shows the new signature. I keep that order with the renamed bridge. loadSignatureImage is still called directly in the resume path, so a signature saved from the capture screen appears on return. Its decode settings are not touched: ARGB_8888 via BitmapFactory.Options, decoding from the file's absolute path.

Both renamed members are public, so other classes might reference them. I still need to check the project for any other callers of _$_findCachedViewById or access$refreshSignatureImage on this activity. SignatureCaptureActivity is getting the same rename of its own cache and bridge. The PIN and settings screens are shedding their synthetic markers in the same spirit. Those only need to stay consistent with this file; they don't depend on it.

No behaviour changes, so a test should confirm that nothing moved. On resume, the title, greeting text and image are filled in. The greeting still reads "Ciao " followed by the holder name. Tapping the generate button regenerates the signature and then shows the refreshed bitmap. Tapping the draw button still opens the capture screen. A small unit check on findCachedViewById would pin down the caching: a found view is returned from the cache on a second call, and a missing id triggers another findViewById each time.